The RangeSlider class is hard to read and review. Constructor and method parameters carry names like f, f2, z and i. Paint flags and the text-size unit are bare numbers, so a comment is needed just to say what they mean. Callback locals have misleading names such as suspendFunction or callback2. I want the class to read clearly, using descriptive names and the framework's own named constants, with no change at all to behaviour. Callers and the slider's visible output must stay exactly as they are, so the cleanup can go in without risk.

Today the constructor reads the display density into a local called f and derives everything from it: the 4dp stroke width, the 10dp minimum handle height and the 28dp handle size. Each Paint but the first is built with the literal flag 1. The label size goes through TypedValue.applyDimension with the literal unit 2, and a comment explains that 2 means COMPLEX_UNIT_SP. clampRange, setRange and setValues all take their inputs as f and f2. setValues also takes a boolean z that actually decides whether onRangeChanged fires. The plain setters take f or i. It is unclear why the names are this terse, but they make the clamping logic harder to follow than it needs to be.

The fix is naming, not logic. In clampRange and setRange the parameters become requestedMin and requestedMax. In setValues they become requestedBottom, requestedTop and notify, which shows at once that they are requests and may be pulled into range. The field setters take value. In the constructor the local becomes density. It shadows the field of the same name, but the assignment already goes through this.density, so nothing changes. The literal 1 becomes Paint.ANTI_ALIAS_FLAG and the literal 2 becomes TypedValue.COMPLEX_UNIT_SP. Both have exactly those values, so the paints and the sp-scaled 14sp label behave the same as before. The comment can now just say the size is in sp.

I am also tidying a few locals. The Boolean bool temporaries in setValues and the step path go away, and Boolean.FALSE and Boolean.TRUE are passed inline. callback2 becomes dragStarted and suspendFunction becomes released, because neither old name describes what the local holds. currentRange no longer copies slider.minValue into a temporary before calling clampRange. Another option would be a broader rework, for example pulling the repeated "non-finite becomes null" boxing into a helper. But that would change control flow in code whose edge cases are subtle. I want this pass to be provably identical, so I am keeping every comparison exactly as written, including the negated Math.abs(...) <= Float.MAX_VALUE tests that catch NaN and both infinities.

Renaming parameters does not affect Java call sites, which pass arguments by position, so no other file should need changes. The public setter names stay the same. Any reflection use of these parameter names would be affected, though that is probably absent. It is still worth a quick search before merging.

The edge cases are the ones the doc comments already describe. clampRange turns (10, 5) into (10, 11) and (NaN, NaN) into (-64, -63). When adding 1 is lost to float rounding, the max falls back to 320. In setValues, a non-finite bottom becomes min and a non-finite top becomes max. Top is clamped into [bottom, max], so it never ends below bottom. When notify is true, onRangeChanged gets the rounded values with false. The step path still reports its values with true before calling onRangeReleased. None of this logic is touched; only the names around it change.

A test should pin these behaviours down so the rename is clearly behaviour-neutral. It should check the documented clampRange outputs, including the NaN and infinity inputs. It should check that setValues with notify true calls onRangeChanged once with rounded bottom and top and Boolean.FALSE, and that with notify false it does not call it. It should also check that top is never below bottom after clamping. If a rendering check is practical, it should confirm the paints are anti-aliased and the label size still follows the font scale.